The network settings screen, and probably the manage chains screen too, crashes when its scaffold content is rendered. The stored composable content gets cast to a three-argument function type, and that cast fails at runtime. Both screens should render their padded content without crashing.

Today NetworkSettingsContent overrides invoke(paddingValues, composer, changed) and forwards it by casting `content` to `(PaddingValues, Composer, Int) -> Unit` under an unchecked-cast suppression. The trouble is that Kotlin's cast to a function type is not purely unchecked. It also checks arity, and the compiled composable lambda reports itself as a Function2, so the cast throws before any content is drawn. The fix is to cast to ComposableLambda instead. It also implements the three-argument invoke, so the call gets there without the arity check. This also lets me drop the suppression and give invoke a block body returning Unit.

Casting to another function-type shape would hit the same check, so ComposableLambda is the right target, even though it lives in an internal runtime package. ManageChainsScreenContent has the identical pattern and needs the same fix. A test should render each content class inside a scaffold and check that no ClassCastException is thrown and that the padded list appears.